The screen for editing an existing publish listing has drifted out of step with the rest of the publish code and no longer builds. It reads the boat editor's navigation arguments instead of its own. It also points at click handlers, photo-adapter parameter names and update-request field names that no longer match what the project provides. Several result-state branches are not exhaustive either. Bring the editing screen back in line so it compiles and behaves like the add screen: boat picker, start and end date pickers, single-choice pickers, the 10-photo grid and the save or temp-save update.

Right now `EditPublish` declares its navigation arguments as `EditBoatArgs`, imported from the boat screen package. Those are the boat editor's arguments, so whatever the navigation graph hands to the edit-publish destination is decoded against the wrong shape. The fragment should read its own `EditPublishArgs`, which the navigation plugin probably generates for this destination. The stray boat-screen import then has no use and can go.

The rest of the fragment still refers to helpers under names the publish package no longer uses. The end-date row `cl2_2` and the start-date row `cl2_1` are wired to `InitFormClickListener8` and `InitFormClickListener9`. The single-choice picker uses `ShowDialogPickerListener`. `EditSceneAdapter` is built with `glideRequests`, `maxSize`, `onMaxPhotos`, `onDeleteImage` and `onAddImage`. The update call passes `endPost`, `isTemp` and `startPost`. The sibling `AddPublish` is being moved to `InitFormClickListener1`, `InitFormClickListener7` and `TripleEndDateClickListener`/`TripleStartDateClickListener`, and it now sets `typeFlag` directly. So the edit screen is the one left out of date. I'll rename the adapter arguments to `glide`, `limitNumber`, `tipsCallback`, `deletePhotoCallback` and `takePhotoCallback`, and the update arguments to `endAddrPost`, `isSaveTemp` and `startAddrPost`. The values stay the same. The limit is still 10 with the same toast, and the post fields still read the tags on `id_tv42` and `id_tv32`.

For the boat row I keep `InitFormClickListener7(this)`. The new shared listener already has a secondary constructor that takes an `EditPublish` and uses its `publishViewModel` and `showDialog`, so `showDialog` and `publishViewModel` have to stay reachable from outside the class. They do, because `publishViewModel` is `internal`, and I still need to check how `showDialog` is declared. The date rows are different. `AddPublish`'s triple date listeners appear to be built around that fragment. Rather than widening them I give the edit screen its own `EditPublishStartDateListener` and `EditPublishEndDateListener`, plus `EditPublishSingleResultListener` for the picker callback. That keeps each screen's date handling separate. Those classes still have to be written or checked in the package, and each must take an `EditPublish` (or the function, for the picker) as the call sites expect. I also need to keep end date on `cl2_2` and start date on `cl2_1`, because swapping them would compile silently and behave wrong.

The save flow is a deep nest of `when` blocks over what are probably result or status values. None of them has an `else`, and with the current compiler setup that likely fails as non-exhaustive. I add an `else -> {}` to each level. This does not change behaviour for the states that were already handled; the unhandled states simply do nothing, as before. Enumerating every state would be more precise, but it would drag unrelated handling into an already unwieldy block.

Other places still need a look. The navigation graph must define arguments for the edit-publish destination so that `EditPublishArgs` exists, and every caller that navigates here has to supply them. The `PublishViewModel` update method must really declare the renamed parameters. `EditSceneAdapter`'s constructor has to match the new names exactly.

For testing, the project building is the first check. Beyond that, a test should confirm that opening the edit screen with its arguments loads the right listing. It should confirm that tapping the start and end rows fills the matching fields, and that an eleventh photo is refused with the toast. Finally, saving and temp-saving should send the start and end post tags, the `isSaveTemp` flag and `publishViewModel.typeFlag` unchanged.